The username settings screen no longer builds against the rest of the login code. The shared login view contract that all login-related screens implement now uses a renamed result callback and has gained several more callbacks: remember-me state, update dialog, login and SMS messages, login cancel and login start. The layout's toolbar and name input also have new view ids. This screen should compile again and behave as before. Back closes it. An unchanged name closes it without a request. A successful save closes it. The extra callbacks should behave the same way as on the other login screens.

Right now the activity implements `LoginView` through `onLoginResult`, which just calls `finish()`. In `initView` it pads the toolbar by the status bar height, wires the back button to `finish`, fills the input with the cached `user_name` from `MmkvStore`, and, when the right text is tapped, either finishes straight away if the trimmed name is unchanged or goes on to send the update. That logic is fine. What breaks it is that the interface and the layout have both moved underneath it.

The `LoginView` change means `onLoginResult` becomes `showLoginResult`, and `showRememberState`, `showUpdateDialog`, `showLoginError`, `showSmsMessage`, `onLoginCancel` and `onLoginStart` have to be implemented. Most of these make no sense on a name-editing screen. I could stub them as empty bodies. `WeChatLoginActivity` and `HobbiesSettingActivity` are getting the same set at the same time, though, and every one of them delegates to static helpers in `LoginViewUtils`. So I route each one to the same helper those screens use, with the same pairing, and keep a single place to fix if the shared behaviour changes. Whether each callback-to-helper pairing is right still needs a look inside `LoginViewUtils`, but this screen should not diverge from its siblings. The rename itself keeps the body unchanged: the result still just finishes.

On the layout side, the generated binding fields become `toolbar` and `nameInput`, replacing `userNameToolbar` and `userNameInput`. Every use needs updating: the padding, the back listener, the initial `setText`, the right-text listener, and the read of the new name inside it. The comparison against the cached name and the early `finish()` stay exactly as they are. I also need `ApkUpdateInfo` imported for the new signature.

Other implementers of `LoginView` that are not in this batch probably need the same treatment, so I'll search for them before building. A test should pin down a few behaviours. The toolbar still gets the status bar padding. Back finishes the activity. Submitting an unchanged name finishes without hitting the presenter. A delivered `showLoginResult` finishes the screen.